The area home screens (JyzdAreaHomeActivity and AreaHomepageActivity) are top-level landing pages reached through the bottom tabs, so there is nowhere to go back to. They should not show a back arrow in the title bar. Add a test check so this stays true.

The test `theTabsOpenMessagesHealthAndMyServicesAndLeadBackHome` already starts `JyzdAreaHomeActivity` through `areaHome(2000)`. It also starts `AreaHomepageActivity`, waits for `homeAdapter`, and clicks the `linear1` and `linear3` tabs to check the intent extras, `whereFrom` and `turnFrom` set to "area". What it never checks is the title bar. A back arrow there would suggest a previous screen on a page that is really the root of the area section. I want each home screen to have no `R.id.iv_backtitle` view at all.

My check is `findViewById(R.id.iv_backtitle)` returning null. That is stricter than checking that the view is hidden or gone, and it fails if a shared title layout that carries the arrow gets included. If the screens currently use such a layout, the layout probably needs a look. The check belongs before any tab click, since each click starts another activity.